Today the "start" button in the customized-solutions guide, and the many logged-out guards across the app, send people straight to the old single login screen. They should all land on the newer login-selection screen in ui3, so every path to sign-in looks and behaves the same.

In the guide activity, the bt_start click calls ActivityLogin.Launch(this) from the old com.soltelor.app.ui package. A comment there says the guide stays open and finishes only when the login_success broadcast arrives. Elsewhere the same direct launch sits behind isLogin() checks. Examples are MessageListActivity, GroupCreateActivity, AnswerDetailActivity, MainActivity.checkUserHasNickname, WeightRecordActivity and RecordWeightNewActivity. The fix is a one-for-one swap to ActivityLoginSelect.Launch, imported from ui3, which already sits beside MainActivity. I keep each call site as it is rather than adding a shared helper, because every caller other than the guide already has its own guard.

The risk is the broadcast contract. I still need to check that every login route reachable from ActivityLoginSelect sends login_success. Otherwise the guide activity never closes. Any file outside ui3 that calls ActivityLoginSelect without importing it has to be updated too, or the build breaks. A test should tap bt_start, confirm ActivityLoginSelect opens, finish a login, and check that the guide closes.